FileUtil carries several copies of the same logic. getFileSizes repeats the file-versus-folder handling that getFolderSize already does. deleteFile has its own private recursive delete next to the existing deleteFolderFile. The hash routine has two identical catch blocks. Each copy can drift from the others and has to be fixed twice. I want one path for sizing and one for deleting, with the documented results unchanged: a file's length, a folder's total, 0 for a missing path, and the folder itself removed along with its contents.

getFolderSize already covers the cases getFileSizes handles by hand. When listFiles returns nothing usable, it returns file.length() for a plain file and 0 otherwise. So getFileSizes can delegate to it directly, and the loop inside getFolderSize can recurse on every child without checking isDirectory first. A file child just takes the same early return. I'll widen the javadoc to say it also works for a single file. For deleting, deleteFile can call deleteFolderFile(path, true) and drop deleteRecursively. I still need to confirm that deleteFolderFile with true removes the top folder itself and copes with a plain file or a missing path the way deleteRecursively did. Otherwise callers that expect the folder gone would break.

In the hash method, the IOException and NoSuchAlgorithmException handlers both log via XLLog and return null, so I'll fold them into one catch of Exception and drop the now-unused import. That is slightly broader: a runtime failure in the read loop now also returns null instead of propagating. I think that fits a helper that already signals failure with null. The finally block stays as it is. A test should pin getFileSizes for a file, a nested folder and a missing path, and check that deleteFile leaves nothing behind, the folder included.